Coroutine launches across the app go through a helper called `u8_2.g`. That name says nothing about what it does, so reading call sites such as `commonRunning` means looking the helper up every time. The helper should have a name that plainly says it launches a coroutine, with identical behavior at every call site.

At the end of `commonRunning`, the code scales `timeout` by unit and then returns `u8_2.g(connectionHandle, dispatcher, null, new SimpleCoroutineUtilsKt$commonRunning$1(...), 2)`. The same helper is used in `DelayedJob`, `BasicMethodCallHandler`, the search listener, the view-model and fragment helpers and the location listener. Each call passes a scope, an optional dispatcher, a null third argument, a block and a trailing int, which is 2 when a dispatcher is given and 3 when it is null. That pattern probably works as a default-argument mask. The helper is a launch, and the problem is only that `u8_2.g` hides this. I'm renaming the class and method to `CoroutineLauncher.launch` rather than wrapping the old name. A wrapper would leave two names for one thing.

The signature and arguments stay exactly as they are, so behavior does not change. Every import and call site has to move together, including files I haven't opened yet. A project-wide search for `u8_2` should come back empty. I don't need a new test, but existing tests must still pass, and a build is the real check that no reference was missed.